The product list screen does not build against what the project currently provides. The fragment expects a layout binding class that the project does not supply, and it uses a property name on the adapter that does not exist. It also sets the filter model in a way the binding does not support, calls a keyboard helper that is not available in the form it expects, and hides members that its helper classes need. The fragment should compile and keep its behaviour: the bottom sheet and its back handling, row clicks, the filter and showing products. Other screens build on this fragment, so it needs to work again.

The fragment imports FragmentProductsListBinding from the kemitjekapp databinding package, and that class is probably not generated here. The layout binding the project does have is SendProductBinding. Its fields have different names: itemList, nameLabel, divider and formView. I plan to import SendProductBinding under the old name, so every use of binding in the fragment stays readable. SendProductBinding then has to expose productList, emptyText, foreground, bottomSheet and stockModel as getters that return those fields. Renaming every call site in the fragment instead would spread churn through code that is otherwise correct.

The filterModel assignment fails for a Kotlin reason. Kotlin only lets you assign a Java setter as a property when a matching getter exists, and the binding offers a setter for the filter model with no getter. So I call setFilterModel(viewModel) directly. stockModel = this keeps working because it gets its getter. The adapter's constructor parameter is named onItemClick, not itemClick, so the named argument must match. ItemClickLambda still forwards to onProductClick; it and SheetBottomSheetCallback now take ProductListFragment<*> because the fragment is generic.

The keyboard call in the fragment uses a plain function taking a View, but what the app offers is probably a View.hideKeyboard extension. A small file-private hideKeyboard(view) that calls view.hideKeyboard() lets those call sites stay as they are. I still need to check that the extension is in scope where this file resolves it. For visibility, adapter becomes public, backPressCallback internal and toggleBottomSheet public. I expect the sheet callback and the subclass screens reach into these, so those classes need a look to confirm what they touch. backPressCallback stays an object that starts disabled. Its handler still collapses the sheet only when the state is STATE_EXPANDED, and toggleBottomSheet still ignores dragging and settling.

Beyond a clean build, a test should check several behaviours. Creating the view leaves the back callback disabled. A back press while the sheet is expanded collapses it. Tapping a row reaches onProductClick with that item. Picking a filter radio button pushes the new filter into the view model through the binding's inverse listener. The adapter must also exist before the observers are registered, so products arriving right away do not hit an uninitialised property.